The notice popup shown by a click no longer builds, because the shared popup base class it extends has renamed its members. The identifier method, the field holding the reader application, the field holding the inflated window, and the teardown hook all now go by new names. This popup must be brought in line with the base class so the project compiles again. Its behaviour must stay the same: it is placed centred horizontally at a given top offset, and a tap on it hides the active popup.

NoticePopup extends PopupPanel. Right now it overrides getId(), hides itself through app.hideActivePopup(), keeps its inflated SimplePopupWindow in a field named window, and implements onDestroy(). The base class now exposes these as getPopupId(), readerApp, popupWindow and onDispose(). Other popups such as SelectionEditorPopup are moving to readerApp in the same way, so this is a project-wide rename and not a local choice. The fix is to follow the base class names exactly. Adding aliases or shims in the base class would keep two names for one thing. And an @Override that points at a method that no longer exists will not compile, so the overrides have to move as well.

The logic must not change. createPanel still returns early when popupWindow already exists and belongs to the same context. Otherwise it inflates R.layout.sun_reader_show_notice_panel into root and looks up the panel and the notice text view. show(int top) still creates the panel lazily when popupWindow is null, builds wrap-content layout params centred horizontally with topMargin set to top, binds the notice, and applies the params. onClick still only hides the active popup. The id string "ClickShowNoticePopup" stays the same. Callers that look the popup up by that id will probably need a look, to confirm they now go through getPopupId(). onDispose stays empty, as onDestroy was.

To check this, the project should compile. A test should confirm three things: getPopupId() returns "ClickShowNoticePopup"; calling show() twice with the same activity inflates the panel only once; and clicking the panel asks readerApp to hide the active popup.